The upgrade-info "more push" adapter is out of step with the rest of the app's delegate adapters. It marks non-null values with an annotation whose name is unclear, `d_2` from `m.c.a`, rather than the standard JetBrains `@NotNull`. It pulls view ids from a base library's `R` instead of the app's own resources. It also overrides `getLayoutId2` where the shared base adapter contract expects `getLayoutId`. It should build and bind against the app's own resources and contract, like its sibling adapters.

Right now `UvMorePushAdapter` extends `BaseDelegateAdapter<UpgradeBean>` and reuses one vertical `LinearLayoutManager` across binds. It annotates its context field, accessors, constructor and `onBindViewHolder` parameter with `@d_2`. It imports `com.lechuan.midunovel.base.R` for the id it looks up while binding, but returns its layout through a fully qualified `com.ixsato.tangguo.R.layout.adapter_uv_more_push`. Its layout hook is named `getLayoutId2`. The base adapter's contract and every sibling (`UvMoreInfoAdapter`, `UvMorePushItemAdapter`, `CdInfoAdapter`, `RcBillAdapter`, and others) move to `getLayoutId` together. If this class kept the old name, it would either fail to override the abstract hook or leave its layout unused.

I'm making the minimal, uniform edits rather than anything bespoke. `@d_2` becomes `org.jetbrains.annotations.NotNull` everywhere it appears. The `R` import switches to `com.ixsato.tangguo.R`. `getLayoutId2` is renamed to `getLayoutId`, with its body unchanged. The fully qualified layout reference still resolves and could now be shortened, but I'll leave it as is.

There is one subtle point. The id used in `onBindViewHolder` now resolves against the app's `R`, so the app must define that id, probably in `adapter_uv_more_push`. I need to check that. The nearby comment saying the id comes from the base-library `R` will also no longer be true, so it needs updating. Anything else calling `getLayoutId2` on these adapters must be updated too. A test should confirm that the adapter inflates `adapter_uv_more_push` through `getLayoutId`, and that binding finds the view by the app's id without a null lookup.